When the recipe screen is recreated, for example after rotation or after the system kills and restores the process, a second recipe fragment gets stacked into the content container on top of the one the fragment manager already restored. The screen should show exactly one recipe fragment, no matter how often the activity is recreated.

In onCreate, RecipeActivity builds a RecipeFragment(false) and adds it to R.id.fl_content with a fresh transaction every time. The fragment manager already saves and restores added fragments as part of the activity state. So on recreation the restored fragment comes back, and this code then adds another one over it. That means duplicate views, duplicate work and possibly duplicate observers on the shared view model. The usual fix is to add the fragment only on first creation, when savedInstanceState is null, and let the framework restore it otherwise. I prefer that to replace() or to looking the fragment up by tag, because it avoids needless recreation and keeps the change small.

One caveat: restoration rebuilds the fragment through its no-arg constructor, so the false passed to RecipeFragment may be lost. That probably needs a look, perhaps moving it into arguments. The status bar setup and the vBack click binding still run unconditionally. A test should recreate the activity and check that fl_content holds exactly one fragment.